The 32-pixel tile size is hard-coded as a literal in many places that convert between map tiles and pixels: the money animation, action cursors, person drawing, need icons and screen-to-tile lookup. Changing the tile size, or keeping it consistent, means hunting down every copy. All of these should follow the map's single tile size.

YMoneyAnimation places its label at x*32, y*32+24 when shown on the map, so it quietly assumes the tile size. YMapMap already keeps a private TILE of 32 for world units per tile, and MapTimeObject has its own private copy. Scattered literals like these drift apart if the tile size ever changes. I'll make YMapMap.TILE public and use it here and in the other places that convert tiles to pixels: the destroy, place-art and build action cursors, PersonActor, PersonManagement, MapScreen's screen-to-tile conversion, and MapTimeObject in place of its duplicate. A new shared constant elsewhere would split ownership, and the map is where tile units are defined.

The +24 lift stays a literal. It is a pixel offset, not a tile multiple. The 32s in PersonActor's sheet split and setSize are frame sizes, so they stay too. The comments that still say "32" are accurate while TILE is 32. Behaviour should be unchanged, so a test should pin the money label to (x*TILE, y*TILE+24) and check that a screen point maps to world/TILE.